When scrolling quickly through the emoji contacts list, some rows end up with another contact's initials or placeholder avatar. This happens when a profile photo fails to load after the row has already been recycled for a different contact. Each row should keep showing only its own contact's image or fallback. A late photo-load failure should never overwrite a row that now belongs to someone else.

In the view holder's bind code, the profile image load has failure paths. Each of them calls ivProfile.post with a Runnable that splits pItem.getDisplayName() and draws a fallback from it. The Runnable captures pItem and position from the original bind. If the holder is recycled and rebound before the Runnable runs, it paints the old contact's fallback over the new one. The fix is a guard at the top of each posted run(): if ContactViewHolder.this.getAdapterPosition() no longer equals the captured position, return without drawing. I'm choosing a position check over tagging the ImageView or cancelling the load because it is cheap and local. It also matches the same guard going into the other contact adapters, so all of them behave alike. One edge case: after a removal the position can read as NO_POSITION, which also counts as a mismatch and skips the draw. That is what I want.

This file has two such Runnables, and both need the guard. I'm also rewrapping the fillSections Javadoc; its wording stays the same. A test should bind a holder, rebind it to another position, and then trigger the failure callback. The ImageView must still show the second contact's content.